On the personal info screen, the loading spinner stays on screen forever when a server request fails. This happens when loading the profile returns a non-zero status, when opening a chat fails, when adding a friend fails, and when cancelling an invitation fails. The user is stuck behind the dialog and cannot retry or leave. Any failed response should dismiss the loading dialog, and the existing error toasts should still appear.

In the response handler, `DialogManager.getInstance().cancelLoading()` is only called on success. For `GetPersonalInfoRes` it sits inside the `status == 0` branch, so a non-zero status leaves the dialog up. The chat-room branch only does work on its success path, which opens `ChatRoomFragment` with `lastReadHash`, and has no else branch at all. The `AddFriendRes` handler and the invite-cancel handler show a failure toast but never dismiss the dialog. On their success paths they call `doGetPersonalInfo()`, which probably shows the loading dialog again and leaves the dismissal to the personal-info response. So I only need to add dismissal where that follow-up request does not happen.

For the personal-info response, I move `cancelLoading()` ahead of the status check inside `runOnUiThread`, so it runs whatever the status is. For the friend and invite failures, I add it in their else branches, which already run on the UI thread. The chat-room else branch sits outside any `runOnUiThread`, so I wrap the call there. I am not adding dismissal to the success paths that chain into `doGetPersonalInfo()`, because the later response cancels it anyway. A test should check that after each failure status the dialog is dismissed and the matching toast still shows. It should also check that a successful add-friend or invite-cancel still ends with no dialog once the profile reload comes back.